The category postcard list screen keeps a static reference to the last fragment created, and that reference survives after the fragment is destroyed. The dead fragment and everything it holds stays in memory. Once destroyed, the fragment should be released.

Right now `newInstance` stores each new fragment in the static `categoryPostcardListInstance`, and each call replaces it. Nothing ever clears it. After the screen is destroyed, the static still points at the fragment, which keeps it and whatever it references reachable. The destroy-time method already resets `shouldRefreshData` to false, so I'll release the reference there too and update the field's doc comment to say so.

I can't just set the field to null unconditionally. `newInstance` may already have made a newer fragment before the old one's destroy callback runs, for example during a replace. Blindly nulling would then drop the live instance. So I only clear it when the stored instance is `this`. Whatever reads this static probably needs a look to make sure it handles null.

A test should pin down two things. Destroying the current instance leaves the field null. Destroying an older instance after a newer one exists leaves the newer one stored.